The list adapters keep their Context in numbered fields such as context10, context3 and context2. The suffixes carry no meaning and make the adapters harder to read and compare. Each adapter should hold a plainly named context field, and behaviour should stay exactly the same.

SelectDateAdapter stores the constructor's Context in a field called context10 and reads it only in getView. There it picks the text colour: common_green for the selected row and grall_fc99999 otherwise. Sibling adapters use the same pattern with different numbers: context3 in RecommentRouteAdapter, context2 in TravelListAdapter, and context11, context12 and context14 in the teammate adapters. It is unclear why they are numbered. The numbers probably just kept the names from colliding across classes, which never needed to happen because each field is per-class. I rename the field to context everywhere it is declared, assigned and read. I don't keep both names or add a getter, because nothing gains from the old names.

This is a pure rename with no logic change. The selected and unselected branches still set both colour and icon visibility. I need to check two things. First, whether SixFootBaseAdapter already declares a context field that the new one would shadow. Second, whether any other class reads these fields by their old names, since all but TravelListAdapter's are package-visible. The project only needs to compile. A test would just confirm that the selected row still renders green with its icon visible.